In the loop that copies recovered documents into the recovery folder, the local variables carry placeholder-style names: `file2` for the recovery directory, `file1` for the destination file, `fc` and `out` for the two channels. Next to `file`, the source, these are easy to confuse. A reader has to trace each one back to its assignment to know which is the directory, which is the destination, and which channel is read or written. The loop should read clearly at a glance. Behaviour must stay exactly as it is.

For each selected item, the loop builds `file` from `item.filePath`. It takes the recovery directory into `file2` and gets the destination from `MainActivity.recoveryTarget` into `file1`. It creates the directory with `CreateDirectoryTask` if it is missing. Only if the directory exists and the destination does not, it opens a read channel `fc` and a write channel `out` and calls `transferTo`. On an IOException it deletes the partial destination and rethrows, and it always closes both channels. After a successful copy it broadcasts a media-scan intent for the destination. The logic is sound, and the surrounding comments already describe it. The trouble is that the numbered names say nothing about role, and `file1` versus `file2` is backwards from what a reader would guess.

I'm doing a pure rename: `recoverDir` for the directory, `newFile` for the destination, `source` and `target` for the channels. I'm not extracting a helper or switching to `use {}` blocks. Either would change structure and closing order, and they belong in a separate change. Every use has to follow: the `exists()` checks, the `CreateDirectoryTask` argument, `FileOutputStream`, the `transferTo` call, the `delete()` in the catch, the `close()` calls in finally, and `Uri.fromFile`. If one reference is missed, the build breaks, or worse, it silently points at the wrong object. For example, deleting `recoverDir` instead of `newFile` would be a serious mistake, so I'll check each site.

The names are all local to the loop body, so nothing outside this block needs editing. `outputPath`, `separator` and `name` already read well and stay as they are. Behaviour should be identical, so existing tests should still pass unchanged. A test worth having would cover three cases. A fresh copy lands at the `Recovered_` path and triggers a scan. An existing destination is skipped. A failed transfer leaves no partial file behind.